When a companion opens their taking-orders list, a pending order's amount is wrong. An order of 王者荣耀 at 20 coins for 2 units should show a total of 40 next to "20金币x2单". Companions need to see the real total an order is worth before they take it.

Today the companion test has the boss place an order through a `paidOrder(1)` helper. I can't tell from here what count or price that helper uses, so the test probably never pins down the total shown in the list. I will have the boss create the order directly through `v2/order/store` with god_service_id 1 and count 2, then pay it with `v2/order/pay` using coin. A helper that takes one argument can't express the count, which is why I'm making the calls by hand instead of relying on it. The test then checks that the row's `tv_perce` reads "40", meaning price times count. With count 1, a screen that shows only the unit price would still pass, so it has to be count 2.

The list's item binding probably needs to compute or read the total instead of the unit price. That still needs a look. The existing checks stay as they are: 待接单 before taking, 已接单 after `bu_order_xia`, and dstatus 3001 for the boss. The other tests in this change cover related display text, namely the 1:1 coin label on recharge and the box name in the luck rank.